Other parts of the player screen have no way to drive the message list in PlayerMessageFragment from outside it. They cannot reach the list's adapter or the most recent alert. They cannot start playback of an alert clip or ask for a seek in the camera history. We want those pieces reachable from outside the fragment, so that related player code can work with them directly and not repeat the logic.

Right now `adapter`, `latestAlertInfo`, `startPlayVideo` and `seekCameraHistory` are all private to PlayerMessageFragment. Nothing outside the fragment can read the list adapter or the newest alert, and nothing outside can trigger clip playback or a history seek. `startPlayVideo` already guards against repeated taps: it returns early if less than 800 ms have passed since `mClickTime`. `seekCameraHistory` currently has an empty body. The simplest fix is to drop the private modifier on these four members. I'm making them plain public and not `internal`, and I'm not adding wrapper methods, because the fragment already exposes `listView` and `mClickTime` this way. The two properties lose their private setter as well, so outside code can assign them too. That fits how `mClickTime` is already handled.

There are edge cases for outside callers. `startPlayVideo` depends on the `AlertItem` being Parcelable, or the cast fails. The 800 ms tap guard also applies to outside calls, so a second call soon after a click is ignored. `seekCameraHistory` still does nothing, so callers get no effect until it is implemented. `adapter` and `latestAlertInfo` are nullable, so callers must handle null. A test should confirm that calling `startPlayVideo` from outside respects the tap guard.